The settings panel keeps its three grouping sub-panels in fields named `panel`, `panel_1` and `panel_2`, with lazy getters `getPanel()`, `getPanel_1()` and `getPanel_2()`. The names say nothing about what each panel holds, so anyone reading or editing the constructor's layout code has to open each getter to find out which group is which. Give these fields and getters names that describe their contents: the startup checkbox group, the "Keep program in" group and the "Number Format Locale" group. The panel's look and behaviour must not change at all.

Right now `SettingPanel` lays itself out with a vertical `BoxLayout` and adds `getPanel_2()`, then `getPanel()`, then `getPanel_1()`, then the reset button. From the getters I can see that `panel` is titled "Keep program in" and holds the taskbar, system tray and both radio buttons. `panel_1` is titled "Number Format Locale" and holds the English and locale radio buttons. `panel_2` is a left-aligned `FlowLayout` panel that holds the startup checkbox. Nothing in the names tells you this, and the order in the layout method (2, then blank, then 1) reads as arbitrary.

The fix is a pure rename. I'll use `taskbarPanel`/`getTaskbarPanel()`, `localePanel`/`getLocalePanel()` and `startupPanel`/`getStartupPanel()`. I'm naming them after what they contain, not after their border titles, because the startup panel has no title at all. "taskbar" is a little narrow for a group that also offers system tray and both, but it matches the existing `taskbar` radio field and reads clearly next to it.

I'm deliberately not reorganising anything else. The insertion order in the layout method stays startup, taskbar, locale, reset, so the on-screen order is identical. The lazy-init pattern, border titles, `TitledBorder` arguments, the cast to `FlowLayout` and the left alignment all stay exactly as they are. I considered pulling the panel construction into the layout method, since each getter is only called once. I'd rather keep the existing lazy-getter style used throughout the class for the buttons as well.

All three getters and fields are private, so no other class can reference them. The only callers are the three `add(...)` calls in the layout method, and those get updated with the rename. The button-group setup and the selection-loading code that touch `getTaskbar()`, `getBoth()` and the other controls don't reference the panels, so they need no change. One thing to avoid is a name clash with existing members. `taskbar` already exists as a radio-button field, and `taskbarPanel` is distinct from it, so there's no collision.

Since behaviour shouldn't change, there's little to test beyond compiling. If there is a UI test, it should confirm three things: the panel still has four children in the order startup, "Keep program in", "Number Format Locale", reset; the titled borders keep their text; and the startup row is still left-aligned.